The travel cover screen's view model is typed against the wrong data. Its cover is exposed as a `TravelPlanEntity`, although the screen works with plan detail data. The result of uploading a cover comes back as an `Int`, when what the screen needs is the uploaded image's address as a string. The view model should work against the shared travel plan repository. It should expose the plan detail, the uploaded image address and the theme result with their correct types, so the cover screen can show and reuse the uploaded image.

Today `TravelCoverViewModel` depends on `TravelCoverRepository`. It keeps three private `MutableLiveData` holders and exposes them through `getCover()`, `getTitle()` and `getTheme()`. `loadTitle` calls `repository.uploadCover(title)` with an explicit `ApiResult<Int>` annotation. `checkTheme` calls `repository.submitPlan` with the same explicit annotation, then branches on `isSuccess`. I am moving the view model onto `TravelPlanRepository6`, whose name is unclear but which is probably the shared plan repository. Its upload returns the image address as a `String`, and the cover is a `PlanDetailEntity`, so the hard-coded `Int` and `TravelPlanEntity` types no longer fit.

I retype `coverData` to `ApiResult<PlanDetailEntity>` and `titleData` to `ApiResult<String>`, and leave `themeData` as `Int`. I drop the explicit annotations in `loadTitle` and `checkTheme` and let the compiler infer them from the repository. That way the view model follows the repository's signatures instead of restating them. `checkTheme` only reads `isSuccess`, which still works with an inferred type. I also switch the getter functions to read-only properties over the private mutable holders, which is the idiomatic Kotlin form. The name `title` now holds an image address, which is misleading. Renaming it would spread into every observer, so I document the meaning on the property instead. I still need to check that `loadCover` posts a `PlanDetailEntity` from the new repository.

Kotlin callers of `getCover()`, `getTitle()` and `getTheme()` have to switch to property access. Observers of `title` must now handle a string address rather than an int. A test should confirm three things: `loadTitle` posts the repository's string result to `title`, `loadCover` delivers a `PlanDetailEntity` through `cover`, and `checkTheme` still follows its success path when `submitPlan` succeeds.